Two branches of the shared compose content lambda cast their stored callback to the generic Kotlin function interfaces. The callees, ChipLabel and LabeledSwitch, now take the project's own callback types. Those casts need to match the callees so the lambda builds and the right callback reaches each composable.

In ComposeContentLambda2, each kind pulls its composer from the first argument and casts state to its own type. It casts content to a callback and calls a composable with the stored flags, where bit 1 is forced on through k0.d_2.V. For the ChipLabel kind, content is cast to kotlin's Function0. For the LabeledSwitch kind, it is cast to Function1. Related code is moving to the project's callback types: renderScreen takes v6.a_2 for onPlans and onBack, and HeaderRow is handed a v6.a_2 content. So the casts here probably no longer line up with what ChipLabel and LabeledSwitch expect.

I'll change the ChipLabel cast to v6.a_2 and the LabeledSwitch cast to functions.ValueCallback. I won't wrap the callback in an adapter. The stored content object should be passed through unchanged, and the flags, the composer cast and the state cast stay exactly as they are.

I still need to check that every place building this lambda actually stores objects of those types in content. If not, the cast throws a ClassCastException at composition time.

A test should render both the chip kind and the switch kind. It should confirm that the same callback reaches the callee and that invoking it fires the original handler.